The checkout confirmation page's view binding still exposes its label and list views under names taken from the raw layout ids, such as addressOrderText, otherRemarkText, paymentTypeList, shopCartList and receiveInfoLayout. The page code now refers to these views by descriptive names. The regulation web view is also still typed as CustomWebView, which is no longer the widget the page expects. The binding should offer the names and web view type the page uses, while every view stays tied to the same layout id, so the page compiles and each label gets the right value.

Today the binding declares about forty view fields and fills them in bind, one findChildViewById lookup per R.id. It then passes them all to a private constructor in a fixed order. The label fields follow the id spelling: txtAddress_Order becomes addressOrderText, txt_OtherRemark becomes otherRemarkText, lv_payment_type becomes paymentTypeList, llReceiveInfo becomes receiveInfoLayout. The page code has moved to other names: memberAddressText, memoText, paymentRecyclerView, productRecyclerView, optionalSection, receiverTelText, receiveMethodText and similar. It also treats wv_regulation as the project's WebViewSetting widget, not CustomWebView. Until the binding matches, the page probably does not compile.

The fix is a rename of fields, constructor parameters and local variables, plus a change of the web view's declared type and import. I keep every R.id lookup exactly as it is. That way each renamed field still points at the same view. For example, receiverText still comes from txtMemberName_Receiver, memoText from txt_OtherRemark and regulationTitleText from txt_regulation. The mapping to the layout does not move. I leave the *View fields (addressOrderView, phoneReceiverView and so on) and fields like checkOutBarLayout, scrollView and titleText under their current names, since the page already uses them that way.

The risk here is position. The constructor comment already warns about it. Most parameters are TextViews, so if two arguments swap places the code still compiles and quietly wires a field to the wrong view. So I rename each parameter where it sits and keep the constructor signature, the assignment block and the argument list in the return statement in the same order. I do not regroup them by the new names, even where the new names would sort differently. The bind method's lookup order can stay as it is, because only the final call depends on order.

For the web view, the cast in bind and the field type both change to WebViewSetting. The comment near the CheckBox lookup also lists the non-text widget types, so I update it to name the new class. If the layout still declares a CustomWebView at wv_regulation, the cast would throw ClassCastException at bind time. So the layout XML needs a look to confirm it names the same class. The other binding classes for checkout info and video detail are getting the same kind of rename, and their callers need checking in the same pass.

Other things still need a look. Every reference to the old names in the confirm fragment has to be updated, and so does any adapter or helper that reaches into the binding. That includes the static productAdapter and paymentAdapter setup, which probably attaches to the two RecyclerViews. A stale reference shows up as a compile error, which is easy to catch. A wrong but type-correct pairing does not show up that way.

A test should inflate the layout, call bind, and check each renamed field against findViewById for its R.id. At a minimum it should cover the cases where the new name drifts furthest from the id: receiverText against txtMemberName_Receiver, memoText against txt_OtherRemark, optionalSection against llReceiveInfo, and productRecyclerView against lv_shop_cart. It should also assert that regulationWebView is a WebViewSetting and that bind does not throw.